Several members of the seller listing view model have names that misdescribe what they hold or do. This covers the field recording the pending refine interaction, the observable UI state, and the helper that assembles the category filter list. Callers like the category-selection callback are harder to read than they should be. The names should say what each member actually is, with the seller listing behaving exactly as it does today.

When a category is picked, this callback tracks an analytics event and marks the interaction as FILTERING through refineAction. It then clears the active category filter, selects the new category and reads categoryMenuState from stateFlow. It passes the current filter id, possibly null, and the category to buildCategoryFilters, then casts the result to ArrayList and stores it under "EXTRA_LISTING_CATEGORY_FILTERS". refineAction is really the pending interaction for the next refresh. ProductActionHandler already reads state through uiState. buildCategoryFilters probably just gathers its non-empty arguments. So the members should be renamed to pendingInteraction, uiState and collectNonEmpty, not kept with explanatory comments.

This is a pure rename and the order of steps stays the same. The ArrayList cast still depends on the helper returning an ArrayList, so I need to check that the renamed helper still does. Every other user has to move together. SellerListingAction also sets the interaction to FILTERING, and the favorite, ad-product and tracking members used by ProductActionHandler change in the same way. A test should confirm that choosing a category still sets FILTERING and stores the same filter list, including when the current filter id is null.